ObjectKey still implements an unclear interface named f_2 and calls opaque helpers (y5.f_2.c, c5.f_2.a). That hides what it is and keeps it off the real Glide Key type the rest of the code is moving to. It should use Glide's own Key API with readable names and unchanged behaviour.

ObjectKey wraps a non-null object and acts as a cache key. The constructor rejects null through y5.f_2.c with the message "Argument must not be null". updateDiskCacheKey feeds the object's toString() bytes, encoded with the charset constant c5.f_2.a, into the MessageDigest. The names f_2, c and a say nothing. Sibling classes in this package, EmptySignature and IntKeyPair, are moving to com.bumptech.glide.load.Key at the same time. Other classes are moving to Glide's Preconditions as well. So ObjectKey should implement Key too, or it cannot mix with them wherever a Key is expected.

I swap the interface for Key and the null check for Preconditions.checkNotNull, keeping the same message. The encoding becomes Key.CHARSET. This assumes the old helpers really are the same null check and the same charset. I probably need to confirm that, because a different charset would change every disk cache key. A test should pin the null rejection and its message. It should also check that two ObjectKeys over equal objects with the same toString() give the same digest bytes. Any callers still typed against f_2 need a look.